The filter and sort screen opened from a product listing doesn't work on the listing's filters. It shows and commits a separate filter state, not the one the listing uses. It should show the listing's current filters and apply choices back to that same listing.

Right now FilterAndSortRoute gets its PLPViewModel through hiltViewModel with navController.currentBackStackEntry as the owner, and falls back to navBackEntry. When this screen is on screen, the current back stack entry is probably this screen's own entry. So the view model is scoped to the sheet, not to the listing. The comment says the intent is to share the PLP view model, but it ends up creating a fresh instance. Its filterAndSortHandler never sees what PlpRoute seeded, and anything committed here never reaches the listing.

The owner should be the entry below this screen, navController.previousBackStackEntry. Read live, though, that value shifts once this screen is popped and recomposes during the exit animation, which could pull a different store or crash. So I'll remember it keyed on navBackEntry and keep navBackEntry as the fallback when nothing is below. A test should check that a filter committed on the sheet shows up in the listing's own view model. It should also check that popping the sheet doesn't swap view model instances.